The core test drives the simulated server through `Bukkit.main` with a scripted run of pressure-plate steps, but the script no longer matches the format the harness expects. The test should feed a correctly structured script so the intended parkour run is actually exercised and checked.

Right now the first `Bukkit.main` call gets "Vault", six plate tokens in a row, then "3 4" and "/parkourstart". Every numeric token is bunched at the end. The harness probably reads a number after a group of plate steps, perhaps a count or position that applies to that group. If so, the current script misaligns the groups, and the captured output may not reflect the run the assertions describe. I plan to put "3" after the first STONE_PLATE/WOOD_PLATE pair. Then come the four following plates, then "4 4" before "/parkourstart". I am fixing the input rather than loosening the expected strings, because the expected output, such as the `at` location line, describes the run we actually want.

The second call, "none WOOD_PLATE", and the stdout capture through a UTF-8 PrintStream stay as they are. I still need to confirm against the harness's parsing that this grouping is what it expects. I also need to check that the remaining assertions, built on strings like `at`, line up with the output from the corrected script. The test should pin down the full printed sequence for this scripted run.